The success presenters publish hint text and one-shot events through a terse, unclear `o(...)` call on their LiveData fields, which hides intent. Readers should be able to see plainly that a value is being set. Behaviour, including the ordering of token removal before navigation, must stay unchanged.

In ChangeEmailSuccessPresenter, init sets `hintMessage` to the change-email success string, and the click path either fires `secondaryEvent` when `obtenixRepository.isLogin()` holds and `sameObtenixId` is true, or else calls `removeObtenixToken()` and then fires `navigationEvent`. Each write goes through `o(...)`, a name that says nothing about what it does. I am replacing those calls with `setValue(...)` so the code reads as ordinary LiveData assignment. This is a rename only. No branch, argument or ordering changes. The `sameObtenixId` assignment still comes before `subscribeLoginState()`, and the token removal still comes before navigation.

The same rename touches many presenters and view models, and some of them also use `m(...)` for writes and `e()` for value reads. I need to check that `setValue` really is the same operation as `o` on these field types, probably including the SingleEventLiveData ones, and not the posting variant. A threading change could reorder the event against `removeObtenixToken()`. Tests should pin the emitted hint resource and which event fires in each login/same-id case.